The auto-play toggle in the now-playing list saves its value through a preference helper of its own. Other screens keep their settings in one shared preference store. The toggle should save to that same store, so every screen reads and writes one consistent set of preferences.

Today, when the user flips the auto-play switch in NowPlayingAdapter, onCheckedChanged writes "key_auto_play" through PreferenceHelper.Companion.getInstance().putBoolean. Only after that does it invoke onAutoPlayChanged. Other call sites are moving to the single app.prefs.switchmap.PreferenceStore, and the old prefs package names drop out. That makes this adapter one of the callers that still depends on a separate helper. I want the write to reach the shared store under the same key, with the same order: store first, then notify the owner.

The shared store already has read and write. It also gets putBoolean as a thin alias for write, so this call stays a one-line change, and I don't need to translate it to write(key, value) here. The com.evlavia PreferenceStore shares the simple name, so I use the fully qualified app.prefs.switchmap.PreferenceStore rather than an import. Once the old import is gone, I still need to check that nothing else in this file references PreferenceHelper. A test should toggle the switch and check two things: "key_auto_play" holds the new boolean in the shared store, and onAutoPlayChanged fires after that write, or not at all when it is null.